Several AI gallery and creation classes use vague placeholder names for locals and parameters, such as `th`, `it1`, `bool` and `list2`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In AiGalleryUtil, the catch blocks in the file-deletion path and the bitmap-save path bind the caught Throwable as `th` and pass it to DefaultLogger.w and DefaultLogger.e. The name tells a reader nothing. Elsewhere the picture is the same: lambda parameters named `it1`, a Boolean parameter named `bool` in setSelect, and a local `list2` next to `list`. I will rename the exception to `e` here. That is the usual Kotlin convention, and it is short enough to keep the log calls on one line. In the other files the names come from what the values hold: `drawable`, `text`, `selected`, `expectedResults`.

This is a pure rename. The log tags, messages and return values stay the same. In the save path, closeSilently still runs in the finally block. Renaming the setSelect parameter only works if no caller passes it by name, since it overrides an interface method, so I will check that. The existing behaviour stays the same, so no new test is needed. A compile plus the current tests is enough.